The mapper that turns a stored upsell into a gift variant for the UI still uses old property names for the gift variant model. It no longer lines up with the names the rest of gift checkout reads, such as the add-selected-gift flow, so it needs to be brought into line.

Right now the mapper takes the first product of an `UpSellEntity` and builds a `GiftVariantUi` with the named arguments `variantId`, `imageUrl`, `imageGallery`, `title`, `subTitle`, `productSKU`, `displayPrice` and `shipmentMethodTypeId`. Code that consumes the selected variant, such as `AddSelectedGiftUseCase`, reads `uuid`, `thumbnail`, `images`, `name`, `brandName`, `sku` and `shipmentMethodId`. So the model probably uses those names, and these old arguments no longer match it. I could bring back the old names or add aliases on the model. But consumers already depend on the current names, and `ApiGiftToUiMapper` needs the same renaming. Aligning this mapper is the consistent choice.

Only the argument names change. Every value keeps its current source and fallback: the image URL still feeds both `thumbnail` and the single gallery entry, `priceCopy` stays empty, `price` falls back to -1, and `stockQuantity` stays -1. When `products` is null or empty, the mapper still returns null. A test should map an entity with one product and check each renamed field. It should also cover null product fields falling back to their defaults, and an empty product list giving null.